The registration screen no longer builds against the current networking and adapter APIs. It still records the user type through a holder that RequestService no longer exposes. Area-code items are still marked selected through a property instead of the SelectableItem methods. The IP-based area-code GET call needs its type arguments stated. Registration step one should compile and behave as before.

RequestService now routes per-request user context (user type, user name, password) through its errorListener. In Register1Fragment the checkUser flow still calls RequestService.userTypeHolder.setUserType(verifyUser.user_type). I'm switching that to RequestService.errorListener.setUserType with the same value. The sibling registration and bind-device screens are moving to the same errorListener setters, so all the screens end up recording this the same way.

The SelectableItem interface in SimpleAdapter now declares isSelect() and getContent() as functions rather than vals, alongside the existing setSelect function. Assigning it.isSelect in the cancel-path loop therefore has to become it.setSelect(...). The comparison stays the same: the area code equals the selected code, and a null selection leaves every item unselected.

The get call in requestAreaCodeByIp apparently can't infer its generics anymore, so I'm writing them out as get<Any, CountryCode>. That matches the explicit <MySuggestion, Any> style used in other call sites. I still need to check that RequestService's get really takes the request type first.

To test: reopening the picker after a cancel highlights only the previously chosen area, and checkUser sends the user type through errorListener.